In the set-password screen, a retry after a failed attempt reacts at once to the previous attempt's response code, which the LiveData still holds, before the new request has answered. A retry should act only on the answer to its own request.

Each submit calls userViewModel.addPasswordToUser with the Android ID and password. It then drops any existing observers on passwordResponseCode and attaches a fresh one. Removing the old observers already stops a second sign-in. The new observer still has a problem. LiveData hands its current value to any observer that subscribes, so on a retry the code left from the earlier attempt arrives at once. If that stale code is in 200..300 or is 409, the screen moves on to sign-in. Otherwise it shows the connection message and restores input, even though the new request is still in flight.

The fix is to check before observing whether passwordResponseCode already holds a value, and if it does, skip the first delivery. Clearing the value in the view model would also work, but it probably means adding a reset method there. Other places may rely on the value too, and I would need to check that. A local flag keeps the change inside this fragment. One edge case needs a look: if the new answer were posted before the observer attaches, the flag would drop the real answer. That seems unlikely because the request is asynchronous, but the view model side deserves a check. A test should retry after a failure and confirm that nothing happens until the fresh code arrives.